Tests built on the shared Robolectric harness can leave work queued on the main looper when they end. ButterKnife's click debounce re-arms itself through that looper. A later test's clicks may then be ignored or behave differently. Each test should finish with a clean main looper so results don't depend on test order.

Right now AppHarness starts the API server before each test and logs the user out. It also offers a helper that runs the main looper until a condition holds. After a test, though, nothing processes whatever is still posted to the main looper. ButterKnife's click guard allows one click per frame and re-arms itself by posting to the main looper. If a test clicks and ends without idling, the guard stays disarmed, and the next test's first performClick is probably swallowed. The new settings tests already idle after each tap for this reason, but relying on every test to remember this is fragile.

I'll add a JUnit @After method to the base class that idles the main looper. It runs for every subclass, covering all tests rather than only the ones that tap. An @AfterClass would be too late, since the leak is between tests. A test to pin this down would click in one test and check that a first click in the next test still gets through.